When a paired Bluetooth scanner sends a code and then switches off, the driver app does not reliably show that the link is gone, so a driver may keep scanning into a dead connection. The service's notification should say "Scanner connection lost" once the scanner closes the link.

The scanner service probably reads lines from the RFCOMM socket's input stream in a loop and only reacts to an IOException. A scanner that powers off cleanly ends the stream instead, so the read returns end-of-stream. The loop then likely just stops, and the notification keeps showing the old connected state. I want to treat end-of-stream the same way as a read failure and update the service's notification (id 1) to the title "Scanner connection lost". I could also listen for a system disconnect broadcast, but the closed stream is the signal the reader already sees first. So I am handling it there and not adding a second path that could disagree with the first.

The edge case that matters is data that arrives just before the close. A code like PKG0001 followed by CRLF must still be handed on as a scan, and only after that is the loss reported. Anything left in a half-read buffer must not be thrown away in an odd way. The test builds the service with the scanner address, feeds one code, closes the shadow socket's input feeder, and waits until notification 1 carries the lost-connection title.